When an insert command reaches a text field outside the editing batch it expects (a stray insert), the field's batch edit comes apart and the text the app meant to keep is lost or mangled. A stray insert should leave the batch whole, so the field still reads exactly what the app put there.

The text input test already covers typing with change counts, Enter submitting and blurring, the focus, select and insert commands, and the edit menu opening, copying and closing. It never checks what happens when an insert arrives where no batch is expecting it. My guess is that the input handling treats such an insert as the start or end of a batch edit. That would leave the batch unbalanced, so later edits, or the text itself, would not come out as the app set them. I still need to check the exact path in the input code. The fix belongs there: a stray insert should be absorbed without disturbing the open batch, rather than rejected in a way that breaks the rest of the edit.

For the test, I am adding to the existing typing scenario rather than writing a new one. It already drives the edit menu through the "nomenu" submit. After that point I assert that field 3 reads "kept", using TestAgent.inputText. The test app script probably has to issue the stray insert and set up that text, so it needs a matching edit. I also update the test's summary comment to mention the stray insert. The assertion pins down that the text survives whole, not merely that nothing throws.